ScrimProvider builds the spec it hands to ActionDispatcher in two accessor cases through the BlendModeNames helper, which is becoming the composable-lambda helper. Spec creation should go through the same factory other dispatch sites use, so both cases keep returning the same dispatched values.

In ScrimProvider, case 12 returns ActionDispatcher.dispatch and case 14 returns ActionDispatcher.dispatchOther. Both pass BlendModeNames.create(350, 6, null) and the index 2. Elsewhere, BlendModeNames' create and remember calls are being folded into a single composable-lambda entry point that takes an id, a scope and a composer. A spec built from an id, a kind and a null third argument doesn't belong there. TypeDispatcher already builds the same kind of value with SpecFactory.create(700, 6, null) and is moving to ActionDispatcher.dispatch and dispatchOther. SpecFactory is plainly the right home.

So I'll switch both ScrimProvider cases to SpecFactory.create with the identical arguments 350, 6 and null, and leave the dispatch index and the StringDecoder calls as they are. I still need to confirm SpecFactory.create produces the same spec that BlendModeNames.create did, and search for any remaining BlendModeNames.create callers. A test should check that cases 12 and 14 still dispatch a spec with 350 and kind 6 to the right ActionDispatcher method with argument 2.